The model for a platform's article, which lives in the home model package, is called `Article2`. The name tells a reader nothing about what the class holds. It shows up in the platform adapters, the page models, the API interface, the follow helper and the screen tests, so the unclear name spreads across the platform code. Rename the class so it plainly says it is an article belonging to a platform. Behaviour, serialized fields and what the screens show should stay exactly the same.

Today `Article2` carries a platform article: an id, a platformId and the fields the adapters render, such as avatar and the title formatted through `ArticleHelper`. Its own doc comment already calls it "an article of a platform" that is listed in the feeds and sent as the "article" extra. The name does not say that, and the trailing digit suggests a second copy of something else. I'm renaming it to `PlatformArticle`. That matches the existing `PlatformInfo`, `PlatformArticlePage` and `PlatformArticleAdapter`, and it stays in the same package.

This is a pure rename, so every reference has to move with it. In this adapter that means the import, the generic parameter of `BaseRecyclerAdapter`, the `bindItem` signature, and the holder's `article` field and `bind` method. The same pattern applies in `PlatformArticleAdapter` and in `PlatformFollow.openPlatformArticle`. The `articles` lists and accessors in `ArticlePage` and `PlatformArticlePage` need updating too, along with the `getArticleDetail` response type in `PlatformApi`. Other files probably refer to it as well, such as the fragment whose `getDataList` the tests read and whatever reads the "article" extra, so I'll search the whole project for the old name.

Gson maps JSON fields, not class names, so the API payloads are unaffected. The "article" extra probably depends on field layout rather than the class name, but that still needs a check if it is Parcelable or Serializable. There is nothing new to test. `MainActivityTest` and `PlatformScreensTest` only need their imports and local types updated, and they should still pass unchanged, for example the detail list still reaching four articles and the share targets still working.